All over the app and its tests, results of findViewById are cast by hand to the expected view type: ListView, NumberPicker, TextView, EditText, ImageView, Spinner and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make every lookup longer than it needs to be. The codebase, tests included, should use the plain typed lookups, with no change in behaviour.

Today each lookup in this test class, such as the hours picker taken from the time dialog, the booking_list in the template helper and the list in pick, wraps findViewById in an explicit cast. On Activity, Dialog and View, findViewById is probably declared generic (returning T extends View) in the SDK level we compile against. If so, the cast is a no-op at compile time. At run time the same checkcast happens at the assignment either way, so a wrong view type would still fail fast.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. That covers the test helpers here, SettingsJobsTest, and the fragments (AddressFragment, CustomerAddressFragment, SimpleSelectorFragment, MultiSelectorFragment, CopyBookingFragment, AddressListFragment, TravelTimePickerDialog). I leave the casts alone where the result is used inline, such as ((Spinner) time.findViewById(R.id.spinner)).setSelection(3) or ((TextView) view.findViewById(...)).setText(...). There is no assignment target there for inference, so the cast is still needed. Local variables declared final, like list in template, infer just as well, and the lambda capture in waitFor still sees a ListView.

It is worth confirming that compileSdkVersion is at least 26, since older stubs return plain View and removal would break the build. No behaviour changes, so no new test is needed. The existing Robolectric tests in WizardJobsTest and SettingsJobsTest compiling and passing unchanged is the check that the inferred types match the layouts.